The event service's logging calls go through a logger whose type and methods have opaque names (`a_2`, with `p`, `n` and `o`). When reading the failure handling in EventServiceImpl, you can't tell which severity each message is logged at. That makes the code hard to review and the log levels easy to get wrong. The logger should be typed as the standard KLogger, with calls named by level, and the logged behaviour should stay exactly as it is today.

Today getScheduler() returns an `a_2` from `nu.a_2`, and EventServiceImpl calls `p(response.error) { }` in the UnknownFailure branches and `n { ... }` in the HttpFailure-else and ApiFailure branches of both request paths. The names are unclear. The helper file is being retyped to return `mu.KLogger`, and once that happens these short method names won't resolve. Mapping by usage, `p` takes a throwable plus a message lambda, which matches `error(Throwable, () -> Any?)`. `n` is used for non-fatal failure summaries, which fits `warn`. In the presenter, `o` logs state and effects, which fits `debug`. I'm keeping the exact call shapes, including the empty message lambda on error, so the output stays the same apart from the level names becoming readable.

I'm renaming the calls rather than wrapping the logger in a local adapter that keeps the old names, because an adapter would preserve the opacity I'm trying to remove. The branch logic, the cache clearing in the nearby-events path, and the Result.Failure values are all unchanged. Other callers of getScheduler() and UiDispatcher.getScheduler() probably also use the short names and need the same mapping; I'll check each one. A test should check that UnknownFailure logs at error level with the throwable attached, that HttpFailure without the special error code and ApiFailure with an error body log at warn, and that ApiFailure with a null error logs nothing.